When a paged list can still load more, the "正在加载..." loading footer stays visible below the items all the time, even when no page is being fetched. In the message centre, for example, it shows under the messages while idle. The footer should appear only while the next page is actually loading. When nothing more can load, it should show the "no more" footer or nothing, as it does now.

Right now `updateFooter` calls `adapter.setFooterShown(pullLoadEnable || moveFootWhenDisablePullLoadMore)`. Whenever pull-load is enabled, the footer is therefore visible regardless of whether a load is running. `BaseSimpleRecycleAdapter` also starts with `footerShown = true`, so the footer shows even before `updateFooter` first runs. The load path sets `loadingMore = true` and calls `listener.onLoadMore(false)`, but it never refreshes the footer, so nothing connects footer visibility to the actual load state.

I'll make visibility depend on `loadingMore` while pull-load is enabled and keep `moveFootWhenDisablePullLoadMore` for the no-more case. I'll call `updateFooter()` right after setting `loadingMore` so the footer appears as soon as loading begins. I'll also default `footerShown` to false in the adapter and update its Javadoc to match. I still need to check that every place that clears `loadingMore` also calls `updateFooter`, otherwise the footer could stick. A test should open the message centre after it loads and assert that "正在加载..." is absent.